Two merchant-side bugs. When a shop edits a coupon that is currently offline and saves without touching its on/off switch, the coupon should stay offline rather than go back on sale. And an offline cashier QR code with extra query parameters after the shop's id, such as a poster code ending in "&from=poster", should still find the shop, as a plain "?shopId=900" code already does.

For the coupon, the edit screen (ShopUpdateCouponFragment, sharing FragmentShopAddCouponBinding with the add screen) probably loads the name, money and remark from the record but leaves the status switch at its "on" default, or the submit always sends status true. Either way a plain save quietly reactivates an offline coupon. The fix is to take the switch state from the loaded coupon and send back exactly that. I will also check whether the add flow depends on the same default, so creating a coupon behaves as before. The test sets coupon 900 offline through "product/api/v1/coupon/update", opens the edit screen, waits for "满50减15" to load, submits, expects the "修改成功" toast, and asserts that the stored status is still false.

For the scan, the code probably takes everything after "shopId=" as the id, so "900&from=poster" fails the shop lookup. I prefer reading the parameter by name from the parsed URL query over trimming at "&" by hand, because parameter order and extra keys then stop mattering. The test scans the code both with and without the trailing parameter and expects the detail data to name "演示小吃店" each time.